While the balance loads on the home screen, the three waiting circles just sit there and do not pulse. They should bounce continuously so the user can see that something is still happening and the app has not frozen. I want the animation fixed, and a test that fails if the circles ever stop redrawing during the wait.

The circles come from BouncingCirclesDrawable, which TypingProgressBar exposes as its indeterminate drawable. The drawable builds animators and returns them. Its draw method reads scale1 to scale3 and deScale1 to deScale3 for circles 0, 1 and 2. The animators target properties named "scale1" through "scale3" and "deScale1" through "deScale3", but the drawable has no matching setters. Property animation probably looks those setters up by name, fails to find them, and quietly does nothing. So the fields never change, nothing calls invalidateSelf, and the circles stay frozen.

The smallest fix is one public setter per animated property. Each setter stores the value and calls invalidateSelf, so every animation step both changes what draw reads and asks for a redraw. I prefer this to rewriting the animators around update listeners because it keeps the existing property names working. Invalidation only reaches the screen if the host view is the drawable's callback, which the progress bar probably handles.

The test should not depend on pixels. I plan to create a TypingProgressBar, take its indeterminate drawable, and install a Drawable.Callback that counts invalidateDrawable calls. After settle(), which probably runs pending looper work, at least one redraw must have been counted.